The long-press handler for closet patches calls the haptic and sound APIs with bare zeros, so a reader has to trust a comment to know which feedback is meant. Make the feedback self-describing, with the same long-press buzz and click sound, and no change in behaviour.

In onItemLongClick I flip the selection with currentCloset.invertSelection(position). Then I call view.performHapticFeedback(0) and view.playSoundEffect(0), notify the adapter, and return true so no item click follows. The two zeros only make sense through the comment above them. Zero in the haptic call is HapticFeedbackConstants.LONG_PRESS, and zero in the sound call is SoundEffectConstants.CLICK. Naming them keeps the values exactly the same while letting the code explain itself. The comment can then shrink to a short note.

This is part of the same cleanup happening elsewhere: SDK version checks, intent action strings, the inflater service name, View.NO_ID and the upload-type codes all move to named constants. Here it only needs the two framework imports. Nothing else in the method changes, including the return value and the notifyDataSetChanged call. There is no behaviour to test beyond confirming that a long press still selects, buzzes and clicks.